On the registration account-info screen, if the user leaves the app while the validation info is still loading (for example by switching apps or pressing Home) and then comes back, the load is silently abandoned. The screen never gets its validation rules. The in-flight fetch should resume on return so the form works without the user having to restart registration.

Right now onStop cancels mGetValidationInfoTask whenever it is non-null, which is reasonable because it keeps a background task from touching a stopped fragment. Nothing ever starts it again, though. onResume only hides the keyboard and sets the soft input mode, so a fetch that was interrupted stays cancelled for good. I don't want to drop the cancel in onStop, and I don't want to re-run the task on every resume either, because that would refetch after a successful load. So before cancelling in onStop I'll record whether the task was actually interrupted: its status is not FINISHED and it isn't already cancelled. I keep that in a boolean field. In onResume, if the flag is set, I clear it and start a fresh GetValidationInfoTask on THREAD_POOL_EXECUTOR. A task can't be re-executed, so it has to be a new instance.

Edge cases to keep in mind: a task that already completed must not restart, and one that was cancelled for some other reason shouldn't either. The flag isn't saved across process death, which is probably fine because the initial load path should run again in that case. A test should stop the fragment mid-fetch and check that exactly one new fetch runs on resume. It should also check that stopping and resuming after completion triggers no fetch.